On the privacy settings screen, if saving the "reject messages from strangers" switch to the server fails, an error toast appears, but the switch stays in the position the user just chose. The stored preference keeps the old value, so the screen no longer matches the real setting. After a failed save, the switch should go back to the last saved value.

Right now, toggling the `receivingInfo` switch calls `onCheckedChanged`, which sends "1" or "0" through `saveRejectStrangerSetting`. The local preference is only written in `onResponse`, which stores the sent value under the key and pushes it back onto the switch. `onErrorResponse` only calls `ToastUtil.showError`. So after a failure the switch shows the new state while `preferences` still holds the old one, and the UI disagrees with both the server and local storage. The fix is to reset the switch in `onErrorResponse` to `preferences.getBoolean(key, false)`, which matches the preference that `onResponse` writes.

The catch is that `setChecked` on the `SwitchButton` probably fires the same `onCheckedChanged` listener. If it does, the revert would send another save request, and a repeated failure could keep bouncing the switch. Removing and re-adding the listener around the call would also work, but it means keeping a reference to the anonymous listener. A simple `restoringSwitch` field that is set before the call, cleared after it, and checked at the top of the listener is smaller. This assumes the listener runs synchronously inside `setChecked`, which I'd like to confirm for `SwitchButton`. The comment in `onResponse` also needs updating to describe the new error behavior. A test should fail the request and check two things: the switch returns to the stored value, and no second save request is sent.